Views sometimes fail to rebuild from their saved XML. Extras containing "&" or "<" produce malformed output, and the "view" element name isn't always recognized. Ending a render can also race with the next renderer taking over. Saving and restoring views should round-trip reliably.

In buildView, the check on node.name compares against "view" with ==. That only works when the parser's string happens to be the same interned instance, so a freshly parsed "view" name can be missed and no view gets built. I'll compare by value, with the literal first. In the XML writer, extras values go into element text unescaped, so a value with "&" or "<" breaks the document. I'll escape "&" first, so the "&" in "&lt;" isn't escaped again, and then "<". That is the minimum element text needs. The reading side probably decodes entities already, but I'll check.

endRender releases the write lock and only then clears renderThread under threadMonitor. Another thread can take the lock in that gap, and probably records itself as renderThread, which we then wipe to null. So I'll clear renderThread while the lock is still held, then unlock.

Tests should cover three things: a round-trip of extras containing "&" and "<", buildView on a non-interned "view" name, and a second renderer's renderThread surviving the previous endRender.